On a device that has no GPS or no network location provider, the location check reports that location "by GPS" or "by network" is off, even though the user can never turn it on. A driver on such a device is stuck on a blocking page that cannot be cleared. Only providers the device actually has, and that are switched off, should count as issues.

Today `isProviderEnabled` returns true only when the provider exists and is enabled. The caller negates it, so a provider missing from `getAllProviders()` reads as "not enabled" and adds `LOCATION_BY_GPS` or `LOCATION_BY_NETWORK`. The user can't fix that in settings, and any page waiting for an empty issue set never closes. I'll turn the helper into `isProviderOff`, which is true only when the provider exists and is disabled. I'll also add a short comment saying why an absent provider isn't an issue. I could instead keep the helper and put an existence check at each call site, but that repeats the check. Stating "off" directly keeps the call sites simple.

The pages that react to these issues also need to agree. The driver's location services page and `SignInFlow.checkLocation` should open and close on `LOCATION_SERVICE` alone, not on an empty set. Tests should pin four cases. An absent GPS or network provider yields no provider issue. A present but disabled provider still does. Location off yields `LOCATION_SERVICE`. Once location services are on, the blocking page closes.